The message screen reads the current user through a getter call, `userMeAppModel.getMe()`, and this call probably no longer matches how the user model exposes the current user. The screen should observe the current user through the model's property, so that it compiles and keeps receiving user updates.

In `MessageActivity`, setup wires a series of observers and collectors to `MessageActivityHandler` instances, each with a numeric code. The one with code 14 passes `userMeAppModel.getMe()` to `EventObservers.observe`. Most likely the user model now exposes the current user as a Kotlin property `me`, so the explicit getter call is out of step with it. That either fails to compile or reads awkwardly next to the property-style access used elsewhere, such as `viewModelSub.scheduleEvent` and `viewModel.guideConfig`.

The fix is to read `userMeAppModel.me` directly. The source object, lifecycle owner and handler code 14 stay the same, so behaviour should not change. I still need to check that `me` returns the same observable type that `getMe()` returned, since `EventObservers.observe` depends on it. I also need to look for other callers of `getMe()` in the project. A quick test: open the message screen and confirm that changes to the current user still reach handler 14.